The photo-attachment code in the leader upload screen starts the camera and the gallery with the literal request codes 909 and 188. It then matches those same numbers when the result comes back. A field named minTextNum also holds the gallery's minimum selection count, which misleads readers. An empty afterTextChanged handler computes a length it never uses. The sibling event screens have the same magic numbers. I want this screen, and the related screens, to use the picture library's own named request codes and clear names, with no change in behaviour, so they are easier to read and keep consistent.

Right now NewEventUploadLeaderActivity opens the camera with forResult(909) and the gallery with forResult(188). onActivityResult then switches on case 909 and case 188. A camera result is appended to selectList. A gallery result clears selectList and replaces it, and the counter shows the size over 3. The launch and the handler are tied only by matching bare integers, so editing one without the other would quietly break result handling. The field minTextNum is passed to minSelectNum(...) and has nothing to do with text, so the name is simply wrong. The afterTextChanged body declares an Integer num from edtSuggestContent and never uses it.

I'll replace the literals with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST in both the forResult calls and the switch cases. The library exposes these names for exactly this purpose, and they are compile-time constants, so they are valid case labels. I could define private constants in each activity, but that would repeat the same pair in several screens. Using the library's constants keeps all of them in step. One thing to check is that these constants equal 909 and 188, or at least don't collide with other request codes such as the one NewEventAssignedActivity uses for its person picker. If they differ, the behaviour still holds as long as launch and handler use the same constant, which they will. I'll rename minTextNum to minSelectNum and drop the dead local. PictureConfig is probably already imported here because PictureConfig.MULTIPLE is in use. NewEventBackActivity needs the import, and its selectionMode(2) becomes PictureConfig.MULTIPLE.

The same substitution applies in NewEventBackActivity and NewEventAssignedActivity, and the dead locals go in NewEventDealWithActivity. A test should pin down three things. A camera shot still appends, so two selected plus one shot reads "3/3". A gallery pick still replaces the whole selection. A cancelled pick leaves selectList untouched.